In the available-loads presenter, the two loaders for new loads and tonnage indents still use parameter names from an older signature: sales quote master id, vehicle type id, source and destination location, page number, and so on. The contract and the fragment actually pass a user id, limit, filter, filter column, offset date and vehicle type. The flag that the contract calls "fromTab" is also misnamed, because it is true only for the opening status 3. These names make it easy to swap arguments. Names should match the real values everywhere, and the request sent must stay exactly the same.

Today `AvailableLoadsPresenter.requestToNewLoadsApi` and `getTonnageIndents` declare `(long salesQuoteMasterId, int vehicleTypeId, String sourceLocation, String destinationLocation, int pageNo, boolean isByUser, boolean isOpen, boolean isByLoc, String sortColumn)`. Each passes these positionally into a `SalesQuoteSAASFilter` together with `MyApplication.mTenantId`, `mFromDate` and `mToDate`. The contract declares the same methods as `(toUserId, limit, filter, filterColumn, minDate, isStatusScreen, loadOriginal, fromTab, vehType)`. The fragment calls them with `MyApplication.mToUserId`, `mLimit`, `mFilter`, `mFilterColumn`, `mMinDate`, `mIsStatus`, the "no filter" check, `mFcmStatusId == 3`, and the vehicle type string. Java ignores parameter names when matching an override, so this compiles, but the presenter names describe the wrong things. For example, `vehicleTypeId` actually holds the page limit and `sortColumn` holds the vehicle type.

The fix I want is a rename only. I rename the presenter parameters to the contract's names and pass them to the filter in the same positions as now. I also rename `fromTab` to `fromNotification` in the contract and in the fragment comments. The fragment sets that flag only while `mFcmStatusId` is 3 and clears it after the first load, so it probably marks an opening from a notification, not a tab switch. I considered reordering the arguments, or renaming the `SalesQuoteSAASFilter` constructor parameters, but either would touch the request the use cases build. This task is about readable names, not about changing what the server receives. Whether the filter's own field names need the same cleanup still needs a look, as a separate step.

The risky spot is the two booleans. The constructor call currently passes `isOpen` before `isByUser`, which is the reverse of their order in the method signature. `isOpen` is the seventh parameter and becomes `loadOriginal`. `isByUser` is the sixth and becomes `isStatusScreen`. So the call must pass `loadOriginal, isStatusScreen` in that order, not the signature order. Likewise `isByLoc` maps to `fromNotification`, and `sortColumn` to `vehType`. The contract's Javadoc says `getTonnageIndents` takes the same arguments as `requestToNewLoadsApi`, so I apply the identical mapping to both methods.

No other callers should need changes, since the fragment already uses the contract order. I should still search for any other implementer of the contract. A test should pin down the exact `SalesQuoteSAASFilter` each method builds for known inputs. In particular it should check that `loadOriginal` and `isStatusScreen` reach the two swapped boolean slots, and that `fromNotification` and `vehType` reach the last two. That way the rename is proven not to change behaviour.